The spinner adapters behind the type pickers each name their list accessor differently, using getList, getData or other names. Reading the selected TypeInfo therefore looks different in every listener. Code that reads the spinner's items should use one consistent accessor name across the app, so the listeners read alike and are easier to maintain.

TypeSelectListener reads the selected entry by calling owner.spinnerAdapter.getList().get(paramInt) and casting to TypeInfo. If the type name is "全部", it sets adapterReady and loads page 1. Otherwise it sets noMoreData, resets currentPage, stores the type_id in extraText and calls searchKeyword with it. The sibling listeners reach the same kind of data through getData(). FoodSpecialtyHandler also uses setList on both the spinner adapter and the list adapter, and getList on the spinner adapter. The spinner adapters are being moved to a single accessor, getItems(), so this listener has to follow.

I will change only the accessor name in the three calls here. The "全部" check, the flags and the dataList.clear() stay exactly as they are, because the behaviour is not meant to move. It would be tempting to fetch the item once into a local, but I am keeping the edit to a rename. Every other caller of the old getList/setList on these adapters still needs a look so the build compiles. A test should check that selecting "全部" still loads page 1, and that selecting any other entry searches by that entry's type_id.